The rubbish scanner sets file icons with hard-coded integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody can read them. The folder, APK and generic-file icons should resolve to the correct drawables by name.

Right now RubbishScanner builds a RubbishFileModel for each entry and picks an icon three ways. A directory gets one icon, a name that ends with a decoded suffix gets another, and everything else gets a third. Each call to getDrawable takes a raw integer such as 2131231094. These integers are only valid for one particular build of the resource table. Any added or removed drawable can shift them, and then the scanner shows the wrong image or crashes with a missing resource.

I'll import the app's R class and use R.drawable.floder, R.drawable.apk and R.drawable.bin. I keep the existing drawable name "floder" as it is and don't rename it, because renaming would touch the resource file and other users of it. The branching and the deprecated getDrawable call stay the same, so the scope stays small. ResidualCleaner gets the same fix for its R.mipmap.residue_* icons, and other classes probably need a look for leftover literals. A test should scan a directory, an APK-suffixed file and a plain file, and check that each gets the expected drawable.